The card and guide delegates name their RecyclerView hooks inconsistently: some override createViewHolder and bindViewHolder, while the guide delegates use onBindViewHolder for a different per-item bind. Hooks should follow RecyclerView's onCreate/onBind naming so delegates read the same way and overrides aren't confused.

Right now OrganizationDescriptionDelegate overrides createViewHolder, which inflates adapter_item_organization_description into a DescriptionViewHolder. It also overrides bindViewHolder, which calls super and then casts the holder. This naming clashes with the guide delegates, where onBindViewHolder(holder, item, position, payloads) means the per-item bind. Renaming the card hooks to onCreateViewHolder and onBindViewHolder lines them up with RecyclerView's own terms. The guide delegates' item bind then becomes bindItemWithPayloads, so the names don't collide. I could have left the card side alone and only renamed the guide side, but making both hierarchies match is what removes the confusion.

Here the bodies stay the same and only the names change, including the super call. The base classes AbstractCardDelegate and BaseGuideDelegate need the same renames. So does every subclass: AbstractEventsDelegate, Speaker, Sponsor, Session, and the new event description delegate. A missed @Override will fail to compile, which catches stale names. Any other callers probably need a look too. A test should confirm that the delegate still inflates the right layout and binds data after the rename.